The Minoshroom model's pose animation code chooses between the chop, sweep, whirl and paw (bellow) animations by comparing the pose kind against bare numbers 0 to 3. The same check also appears in the charging condition. Nothing at these call sites says which number means which move. If the move ordering changes, the renderer will quietly play the wrong animation. The comparisons should refer to the moves by name so the animation branches read clearly and stay tied to the move definitions. Rendered behaviour should not change at all.

Right now, when a MinoPose.State is present, setupAnim computes t0 as t minus pose.start (cast to float) and then branches on pose.kind == 0, 1, 2 and 3. The comments and the poses tell me what each branch is. Kind 0 is the overhead chop with windup, slam and recovery. Kind 1 is the sideways sweep. Kind 2 is the coiled whirl. Kind 3 is the hunched bellow with pawing. The charging block further down also tests pose.kind == 3, so that the charge pose can replace the bellow. Nothing links these literals to the place where pose kinds are assigned, so the two sides can drift apart without any error.

The fix is to compare against the named kinds on MinoPose: CHOP, SWEEP, WHIRL and PAW. Since no other file is being touched, those names probably already exist on MinoPose. I still need to confirm they are defined there, that their values are 0 to 3 in that order, and that they are compile-time int constants matching the type of kind. If they are, the rendered result is identical. I considered switching on the kind instead, but the branches assign a shared set of locals, and an if/else chain keeps the diff minimal. The naming is the actual problem, not the control flow. I also need to check the charging condition with PAW, because that second use of 3 is exactly the kind that gets missed.

While I'm here I'll drop the explicit (float) cast on pose.start. Subtracting an int or long from a float already promotes to float, so t0 keeps the same type. I should confirm the declared type of start, though. If it were a double, removing the cast would make the expression double and the assignment to float would no longer compile. The compiler would catch that, so it's low risk.

No behaviour is meant to change, so testing is mostly a regression check. Each kind should still drive its own branch: chop leans and drops the head, sweep twists the body, whirl spins the left arm out, and paw hunches. Charging with no pose, or while pawing, should still apply the head-down charge pose. Charging during a chop, sweep or whirl should leave that move's pose alone.